The reserve details screen has several problems. For a reserve whose status is not "1", the cancel button is hidden and never shown, so the user cannot cancel. When the cancel request runs, the user sees no progress. Posting a comment works only when the server returns result code 200. A 201 gives no confirmation and leaves the comment sheet open, and an empty body crashes the screen. Opening a reserve that lacks any status flag also crashes. The screen must build against the current API service and the bottom-sheet dialog library the app now uses.

The cancel flow is the most visible fault. After the images and first page load, the setup hides `reserveButton` (GONE). It then gives the button the text "لغو رزرو" and a click listener when `reserve.getStatus()` is not "1", but nothing makes it visible again. So the listener never gets a tap. The fix is to set the button VISIBLE inside that same branch, which leaves reserves with status "1" unchanged. Inside the confirm handler, a `ProgressDialog` is built, and both callbacks dismiss it, but it is never shown. I will call `show()` right after the confirm dialog closes and before the cancel call is enqueued, so each existing dismiss has something to close.

The comment submission has a condition problem. The outer test is `response.code() == 200 & response.isSuccessful() && response.body().getResultCode() == 200`. The inner test accepts 201 or 200, but a 201 never gets past the outer test. The body is also dereferenced outside the try, so a null body throws. I will drop the result-code check from the outer condition and leave the inner check to decide. That way 200 and 201 both show the toast and dismiss the sheet. Any other code leaves the sheet open, and a null body fails inside the try, where it is only printed. I am keeping the single `&` for now. Both sides are plain status reads, so evaluating both does no harm here.

The status-flag block near the end of setup calls `.equals("1")` on every flag getter. It does nothing visible, but a null flag that the checks reach crashes the screen. The flags are probably absent from some server payloads. I could wrap the block in a try like the code just above it, but that would hide the crash instead of defining what happens. Flipping each comparison to `"1".equals(...)` says exactly what I want: a missing flag counts as not set. It also keeps the branch structure identical.

The build-facing changes come next. The comment sheet moves from `DialogHelper`/`DialogLayout` to `DialogPlus` with a `ViewHolder`. The builder calls map across: `setContentHolder`, `setContentHeight`, `setContentBackgroundResource`, and `create()`. `close()` becomes `dismiss()`. The field type and the static getter and setter change along with it. The service method used for comments becomes `submitComment`, and `cancelReserve` now returns `ResultResponse`, so the callback generics follow. Those removed imports (`DialogHelper`, `DialogLayout`, `ReserveCancelResponse`) are then unused here. Whether the classes can go entirely still needs a check across the project.

The scroll listener calls `M()`, `b0()` and `d2()` on the `LinearLayoutManager`, and it is unclear what those are. I will use the named methods `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. `FreeGoodsTabFragment3` needs the same renames, plus `smoothScrollToPosition(0)` for its move-to-top button. It also switches to `RetrofitClient.getInstance()` and `DeviceInfo.getDeviceToken()`. I also need to confirm that `ApiService` declares `submitComment` and the new `cancelReserve` return type with matching parameters.

For tests, these behaviours should be pinned down:
- A reserve with status other than "1" shows the cancel button, and status "1" keeps it hidden.
- Confirming a cancel shows the wait dialog, and both the success and failure paths dismiss it.
- A comment response with HTTP 200 and result code 201 shows the success toast and dismisses the sheet, the same as 200.
- Any other result code leaves the sheet open.
- A 200 response with a null body does not crash.
- A reserve with null flags opens without throwing.
- Scrolling the details list near its end still requests the next page.